The agenda screen's adapter no longer builds against the current shared code. The agenda list item now names its remote and local inspections differently, and the inspection-type lookup has a different name. The agenda cards must keep working exactly as before: the type icon, chat and download icons, and the area value. This keeps the schedule module compiling alongside the other ongoing refactors.

Right now `AgendaAdapter` binds each event card by calling `InspectionType.fromCode(order.type).icon` for the icon. It reads `item.remoteInspection` and `item.localInspection` to decide which inspection drives the chat icon and the download status. A remote inspection takes precedence over a local one, and only remote inspections get the download icon. The area comes from `event.order?.area` when it isn't blank and otherwise falls back to the local inspection's area. The list item model probably now exposes these as `onlineInspectionListItem` and `localInspectionListItem`, and the type enum offers `findByType`, so the old references break. I'm keeping this to a rename at the call sites rather than reshaping the binding logic. The precedence order, the `?: run` fallback and the blank-area check all stay as they are, so behaviour shouldn't move.

One thing I still need to check is whether `findByType` handles an unknown or null `order.type` the same way `fromCode` did, whether that means a default or an exception. Otherwise a card with an odd type could start crashing. Other uses of the old property names across the module also need a look. The same sweep is moving the workers to the relocated `NotificationChannelHelper`. A binding test should cover three cases: remote only (chat and download icons shown), local only (chat shown, download gone), and both present (remote wins). It should also cover the area falling back to the local item when the order's area is blank.